The share progress dialog keeps each page's activity in memory after the page closes. The map that holds one dialog per page is meant to drop a page once it is gone, but it never does, so every page that shows the share progress leaks. Closed pages should be released normally. Showing and hiding the progress should behave as it does today.

In ShareDialog, PROGRESS is a WeakHashMap from Context to ProgressDialog. The key is held weakly, but the value is held strongly, and each ProgressDialog is built with new ProgressDialog(context), so it probably keeps a reference back to that same context. That strong path from the value back to its own key stops the WeakHashMap from ever clearing the entry, and the activity stays alive. One fix would be to have every page clear its entry when it is destroyed, but that depends on every caller remembering to do it. I prefer to hold the dialog through a WeakReference inside the map, which breaks the chain without touching callers. The rest of the logic stays as it is: the isFinishing check, setCancelable(true), and show only when not already showing.

Both showProgress and hideProgress then have to handle a missing entry and a reference whose dialog has already been collected. In showProgress, a cleared reference simply means a fresh dialog is created and stored in place of the old one. A dialog that is on screen is probably still held by the window system, so it should not vanish while the user can see it. Tests should check that a finished activity becomes collectable, that repeated showProgress calls reuse one dialog per page, and that hideProgress is a harmless no-op once the dialog or the entry is gone.